The calculator fragments have a private helper named `bindListeners` that binds no listeners. It only appends result rows to `items`. The name misleads anyone reading or changing these classes. The helper should carry a name that says what it does, used the same way in every calculator.

In SubnetCalculator, `bindListeners` appends one `ResultRow` per result, with keys a to o, to `items`, using the field values at call time. It is called in `onViewCreated` after `resetValues()` and again at the end of the calculation. The code registers nothing, so the name suggests wiring that does not exist. The Javadoc "Binds all parameter to the user interface" is vague too, though I can leave it alone. I'll rename the method to `addResultRows` and update its callers, plus the comment that says `resetValues()` must run before it. That ordering still matters, because otherwise unset String fields concatenate to "null".

The same private helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I rename it everywhere so the pattern stays consistent. It is purely a rename, so behaviour should not change. A test, if any, should only confirm the rows still appear as before.